Screen3 misbehaves in three cases. Sharing a picture whose address returns an error status still opens the share sheet, attaching the server's error page instead of an image. Downloading a picture whose address ends in an encoded slash, as storage buckets use, should save it under its real name, wallpaper.png. If that name is already taken, it should become wallpaper-1.png rather than overwrite the earlier download. When setting the wallpaper leaves it unchanged, only the single "Wallpaper Changed" alert should appear. Users should get the right file, keep earlier downloads, and not see misleading alerts.

Today Web1$GotFile sanitizes url, responseCode, responseType and fileName, but it keeps only the sanitized fileName. It then calls ShareFileWithMessage on that file, with the store link joined to Package1's PackageName. The response code is never looked at. A 404 still produces a saved file holding the error body, and the screen shares it as if it were the wallpaper. I'll keep the sanitized responseCode and share only when it equals 200. I'll hold that as a static IntNum next to the other constants, because the rest of the class compares YAIL values rather than Java ints. On any other status the handler does nothing, so no activity starts. The test pins this down by opening a screen on a missing path, pressing shareButton1, and asserting that getNextStartedActivity is null.

For downloads, the test server answers "/o/images/wallpaper.png" because getRequestURI().getPath() decodes the %2F. The saved name should come from the decoded last segment, wallpaper.png, and not from something like "images%2Fwallpaper.png". The naming code that Download1 feeds still needs a look to confirm where the name is taken from. The second edge case is a clash. The test's first download already writes wallpaper.png, so the second download must not replace it. The test asserts that the original bytes survive and that the 32×32 picture lands in wallpaper-1.png. I'm pinning the suffix format, so any collision handling has to produce exactly that name.

For setButton1$Click, the first alert fires before SetWallpaper is called, and Wallpaper1$WallpaperChanged adds a second one. The existing test sets a bitmap and checks that it stays the same after the press. In that case the second alert should not appear, and it probably appears today whatever the outcome. I'll make the comment say the second alert comes once the wallpaper is set, and the test will assert that the toasts are exactly the single "Wallpaper Changed".

For the fixture, I'm pulling PNG creation into a small helper so I can serve two distinct images, a 64×48 and a 32×32. With different bytes, the assertions can tell which file ended up where.